The string resource holder class is named StringResources2, so callers either import it under that odd name or alias it back to StringResources. It should simply be called StringResources, so imports are uniform and nobody has to guess which name to use or why a "2" exists.

Right now the Java class in com.coloros.shortcuts is declared as StringResources2. Most Kotlin files work around that with an import alias, "StringResources2 as StringResources", and one uses "as AppStringResources". A few files, like CollectPersonalInfoActivity, import StringResources2 directly and reference fields such as settings_personal_info_list_000_shortcut through that name. The clean fix is to rename the class itself to StringResources. Keeping the old name and adding more aliases would only spread the confusion. The fields are public static and not final, so they are not compile-time constants and callers read them at run time. That means nothing is inlined and the rename only touches references.

Every import has to change. The aliased files drop the alias. The direct users, here the title lookup in getTitleResId, switch to StringResources. The AppStringResources alias can stay but should point at the new name. I still need to check that no other class named StringResources is imported anywhere a clash could appear. The build compiling is the main check, and resolving a title string once confirms the lookup still works.